The triggers validator checks a job's arguments against the wrong trigger type. A job whose mode is not "pmrts_ni" can still go through the "pmrts_ni" argument checks, and the same happens for "pmrts_nlu". Jobs can then be flagged incompatible, or passed, for the wrong reasons. Each job should only be validated by the checks for its own mode.

Each of the two blocks works the same way. It marks the trigger incompatible when the class name does not match the expected trigger class: CheckIfProcessReachThisState in one block, IfProcessWasNotReachThisStateSendNotifToList in the other. Otherwise it falls into a bare else that reads arguments such as the bean id and "cmode". The first condition probably also tests str_JobMode, so the bare else also runs for jobs of any other mode. Those jobs get the argument rules of a trigger they are not, and is_TriggerIncompatible can be set wrongly or the args misread.

I'll make each fallback an else-if on the matching mode string: "pmrts_ni" for the first block and "pmrts_nlu" for the second. That way the argument checks run only when the mode and class both fit. A bare else that skips jobs would still send other modes down the wrong path, so it does not solve this. I still need to check that str_JobMode can never be null at this point. A test should pin three cases: a "pmrts_nlu" job is not judged by the "pmrts_ni" rules, the reverse holds, and a job of some other mode reaches neither argument block.